The cached rewarded-video screen still reaches ad state through the older AdHelper SDK manager path. The rest of the rewarded-video flow now works against the dedicated rewarded-video ad configuration, so this screen is out of step with it: it checks for an already-active ad, registers its listener, and looks up the cached loader in a different place. It should use the same rewarded-video configuration, and parse the reward report response with the rewarded-video result model. Showing, failing and cleanup must behave as before so that cached rewarded ads still play and rewards are still reported.

Right now, onCreate in RewardedVideoCacheActivity goes through AdHelper.getSdkAdManager().getAdConfigManager() three times. First it walks the placementManagers map, and for each AdPlacementManager it looks at every AdPlacementLoader. If any loader has a non-null mediationAd and is active, it fails with -2. Next it registers cacheListener for the source and placement. Then it calls findLoader with the alliance's SDK cache key and shows the loader's mediationAd when that ad is loaded. onDestroy unregisters the same listener. The reward report parses its response into EventResult. The sibling RewardedVideoActivity is being moved to static helpers on app.ads2.AdConfigManager, so this screen would be the one place still tied to the old manager.

The fix is to point every one of these calls at AdConfigManager.getRewardedVideoManager() and use its member names. The map becomes placements, the loader's ad becomes currentAd, and register, findLoader and unregister become addCallback, findMatchingAdapter and removeCallback. The "already busy" check has to read the new loader's pendingReload flag where it read active before. I want to confirm that flag really means what active meant. If it doesn't, the -2 early exit would fire at the wrong times, or never. Keeping AdHelper as a thin wrapper is an option, but the other activities are calling the new manager directly, so I'll match them and not keep two paths.

The registration has to stay symmetric. The comment in onCreate says the listener is added before show() so callbacks reach the activity, and onDestroy must remove it with the same source and placement. Both calls need to hit the same manager instance. If addCallback goes to the new manager and removeCallback to the old one, the listener leaks and callbacks could reach a destroyed activity. The -1 path must also stay the same: a missing loader, a null currentAd, or an ad that isn't loaded all fall through to failure. Inside the loaded branch I call show() on loader.currentAd, which is the same object I just null-checked.

On the reporting side, the GsonHolder that wraps the ApiClient.postJson response switches to RewardedVideoResult. The callback reading that result probably expects its fields, so I need to check that it still reads the reward data the same way. The old AdHelper and EventResult imports go away. Other files in this move, like ReceiveRewardActivity and RecommendListView, get their own accessor updates. AdPrecacheManager and VideoLoadStep also have renamed members, so the whole build has to compile against the new names together.

A test should cover these cases:
- a placement whose loader holds a current ad and is flagged pending makes the activity fail with -2 and never show;
- a matching loader with a loaded ad gets show() called;
- a missing or unloaded ad fails with -1;
- the callback added in onCreate is the same one removed in onDestroy;
- a sample reward response deserializes into RewardedVideoResult.